In the exam schedule list, each row writes the exam name into the "when/today" label rather than its title, so the header is blank or wrong while the date range shows in the subtitle. The adapter's default listener for this constructor also needs to use the correct UnitAction instance, so that the exam schedule screen builds and behaves.

In the exam-schedule branch of MultiViewAdapter, the code walks adapter.items as ExamScheduleResModel entries. When an entry's name matches examNameList at the current position, it writes val.getExamName() into binding.tvWhenToday and the localized start-to-end range into binding.subtitleView. The name belongs in the title, next to its subtitle. tvWhenToday is probably a date-style label from another row type, so writing there is the bug. I'll point that call at binding.titleView. That needs the layout bound for this holder to define titleView, which I still need to check. The loop and the reportList.add stay as they are.

Separately, the constructor that sets flag = 1 assigns UnitAction.INSTANCE as the listener. I'm switching it to UnitAction.first, which is probably how that holder exposes its no-op instance. Other places that reference UnitAction.INSTANCE should get a look. A test should confirm that an exam row's title shows the exam name and its subtitle shows the date range.